The WebView feature code uses names that say nothing about what the classes do. "PoolHolder" is the link to the installed WebView's support-library glue, and "StartupFeatures.isEnabled" checks feature support. The names should describe their roles so callers and maintainers can tell what each piece is for.

Right now `WebFeature.isWebViewSupported` loops over the names from `PoolHolder.instance.getSupportedFeatures()` and returns true when one equals `internalName`. The javadoc on `ALL` says `StartupFeatures` looks names up in that list. I'm renaming the glue holder to `WebViewGlueCommunicator` and the lookup class to `WebViewFeature` with `isFeatureSupported`. The feature instances are moving from `ProxyWebChromeClient` into `WebViewFeatureInternal`, and the misnamed `MultiProcessFeature` becomes `MultiProfileFeature`. In this file only the glue reference and the comment change. The loop and its matching stay as they are. I'm doing a straight rename rather than keeping the old names as aliases, so each concept has one name and nothing stale is left to drift.

The no-glue case must behave the same as before. In that case the feature array is empty, so `isWebViewSupported` still returns false. Every other reference to the old names across the project still needs a look. The test should pin down that algorithmic darkening is supported by the framework but not by the WebView on API 35 without glue. It should also check that the multi-profile feature reports unsupported and that the lookup by public name still finds `ALGORITHMIC_DARKENING`.